When the tip that appears before a requested download pops up over the home screen, its text is drawn straight over the page's rows underneath. That makes it hard to read and it looks broken. The tip should sit on its own white box so its words stand clearly apart from the home screen behind it.

This only adds a test. Any fix to RequestDownTipDialog itself lives in another file and still needs a look. The test goes through the real launch path: the LauncherActivity splash is idled for four seconds, HomeActivity is built from the intent the splash started, and RequestDownTipDialog is created over the home activity with an empty callback and shown with showPopupWindow. The complaint is that the popup's content has no background of its own, probably because the layout or the popup setup leaves it transparent, so the home rows show through.

The key assertion is on the shown tip's contentView. Its background must be a ColorDrawable whose colour is Color.WHITE. That cast fails loudly if the background is missing or is some other drawable, which pins the fix to a plain white fill. I also check that the tip is showing, dismiss it with dismiss(false) so nothing is left over for later tests, and check that the splash is finishing, so I know the home screen was reached the normal way.